The startup init and login-reset steps still rely on the old LibraryRepository and its dependencies. They need to run against ResetManager instead, so the startup reset goes through the same repositories it manages. Clearing a known user should remove that user's state from the app state store directly, and the database user switch should stay ordered after that removal.

Today InitSequenceLambda takes a LibraryRepository. It casts repository.repository to AppStateStore, builds a KnownUserRemover, and runs UpdateDataSuspendLambdaV3 inside withContext(Dispatchers.IO). Then it calls multiDatabaseManager.switchUser(null). I'm moving the lambda onto ResetManager, which now exposes appInfoRepository and multiDatabaseManager as internal. So the cast reads from appInfoRepository, and inside the IO block the update lambda gives way to a direct appStateStore.remove(scope). withContext still suspends until the remove is done, so switchUser(null) cannot start before it. The unsafe cast still throws ClassCastException if appInfoRepository is not an AppStateStore.

KnownUserRemover is still constructed but nothing uses it after this, so it is probably worth dropping. LoginStateLambda2 is being moved to ResetManager in the same way, and the callers that build these lambdas probably need updating as well. A test should check that remove(scope) runs before switchUser(null).